After a Facebook login, the login screen keeps listening for profile changes. Every later profile change can trigger another sign-in, possibly as a different account. It should sign the member in only once, with the first profile that arrives after the login.

In the Facebook login path, a ProfileTracker is created whose onCurrentProfileChanged reacts to any non-null newProfile that differs from the previous profile. It builds the 640×640 picture URI and calls socialLogin(3, …) with the access token from the original login result. Nothing ever stops the tracker. So a second profile change, or a third, runs socialLogin again with the old token and whatever profile came in. That can sign someone in twice or switch the stored member.

The smallest fix is to call stopTracking() inside the guarded branch, before doing any work. The first qualifying profile then wins and later changes are ignored. Null or unchanged profiles still leave the tracker running, so a login whose profile arrives late still completes.

A test should deliver a login result with no current profile, then set a profile. It should check that the screen finishes and that the stored mid matches that profile. Then it should set a different profile and check that there is still one member and the mid is unchanged.